When an upload fails because the file path does not exist, or because preparing the file throws, the uploader reports the failure and then gets stuck. Later uploadFile calls on the same uploader never complete. A failed file should be reported, and the uploader should then take the next one.

In CIPUploaderMgr, a path that starts with "/" but points to no file calls execJs("cipUploaderMgr.onStatus", …, "2") and returns. The catch block does the same. Neither branch touches formFile.status. I still need to check where that status is set beforehand and how it is read. Probably a non-zero value marks the entry as busy, so the uploader skips or waits on it and the next file never goes out. Resetting formFile.status to 0 on both early-return paths clears that state. I prefer this to a shared finally block because the success path has to keep whatever status the running upload sets.

A test should use a fresh uploader and request a nonexistent file under the temp folder. It should assert that the last status ends with the '2' failure. Then it clears the recorded scripts, enqueues a server response, and uploads a real file on the same uploader. The final status must contain '100', the response body and '1'. That shows the uploader recovered.